If the phone is rotated while the patient profile screen is loading, or while a profile save is in progress, the late server answer reaches a fragment that no longer exists and the app can crash. Such late answers should be ignored so the user stays on the main screen.

In PatientProfileFragment, the success callbacks for loading the profile and for saving it both hide the progress dialog. Then they go on to act on the fragment. The load callback fills tvPatientId, tvPatientDOB, tvPatientName and other views. The save callback calls getActivity() for a Toast and then cancelEditMode(). After a rotation the old fragment instance is detached, but its pending request still answers into it. At that point getActivity() is probably null and the views belong to a dead layout. I want the dialog still dismissed, then an early return when isAdded() is false. Cancelling the request on destroy would be cleaner, but the callback API offers no cancellation that I know of, so a guard inside each callback is the smallest fix. The failure callbacks probably need the same check, and I'll look at them.

The test needs to hold the server answers, trigger the load or the save, rotate, and then release the answers. It should assert that the screen is still MainActivityWithBottomBar with no crash. It covers both the profile fetch and the btn_save path after entering edit mode.